Robolectric tests leak state between one another. A previous test's MainActivity background loop, such as the cloud upload pass that can run up to 5 s after onStop, may rebuild AppManager on that test's application after reset. To cope, every test class needs its own "own process" guard. Tests should start clean without per-class workarounds.

Right now FirstStartTest, MainScreenTest and AppLockTest each have a @Before method that calls HomeSteps.ownProcess(). That helper checks whether AppManager.get().getAppContext() is still the current RuntimeEnvironment application, and if it is not, it calls Host.reset() again and rebuilds AppManager. The cause is that Host.reset clears statics while MainActivity's inner-class threads from the old test can still be alive. Those threads then recreate AppManager against a stale application. The guard only patches over the symptom, and every test class has to remember to use it.

I'd rather have reset behave like the process dying. Before it clears the statics, it should find every thread whose stack has a MainActivity$ frame, interrupt it so the loop sees that it is stopped, and join it with a timeout. Then nothing can rebuild AppManager afterwards. With that in place, ownProcess, its @Before callers and the unused Before imports can go. The tests run in sequence should pin down that no thread re-creates AppManager on the wrong application.